The drink reminder's interval dialog keeps a fixed title while the user turns the minutes wheel. The title should update live during scrolling to reflect the interval currently under the wheel, so users see what they are choosing before they let go.

Right now, the kind-1 branch of ViewPostRunnable fills the interval wheel. It sets the displayed values from dialog.values, sets the min and max, and selects dialog.selectedIndex. Then it stops. Nothing listens to the wheel, so the dialog's title never changes as the user scrolls. I want the title to track the wheel while it moves, not only after it settles. That points to the picker's in-scrolling value-change hook rather than a listener that fires at the end. I'll attach a small listener that holds the dialog and rewrites its title text for the index the wheel passes through. It goes here because the picker is only configured at this point, after setMinValue, setMaxValue and setValue. Attaching it here probably also avoids firing it during that initial setup.

The test should build the dialog with three values, show it, and lay out the picker. It then drags the wheel one item and checks the title string, then drags a second item and checks the next string. That pins down that the title updates mid-gesture, with no fling or settle needed. I still need to confirm that the dialog exposes its title view and that the string chosen per index matches the resources the test expects.